The parameter names in StatApi's reportEvent methods do not match the StatInterface they forward to. The names strEvent, realTimeSend, failCode, detailFailCode, extraInfoMap, thirdInfoMap and soloReport suggest meanings the interface does not give them. For example, a caller reading "failCode" is not told it is the time taken. The local names in the stat-module lookup are also unclear. The wrapper should read the same as the interface it forwards to, so callers pass the right values in the right positions. Behaviour must not change.

StatApi.reportEvent has a seven-argument overload and a three-argument overload. Each looks up the stat module through getOrLoadStatInnerInterface and forwards its arguments unchanged to StatInterface.reportEvent. If no module is loaded, the long form returns false and the short form does nothing. The forwarding is positional, so it is correct today. The trouble is the wrapper's own names. The third long argument is called failCode, but the interface calls it timeTaken. detailFailCode sits where the interface has an appKey value. The two maps are named extraInfoMap and thirdInfoMap, while the interface calls them param and eventInfos. The flag realTimeSend is the typeJava flag, and soloReport is realtime. Someone reading only StatApi would fill these slots wrongly. In the three-argument form, thirdInfoMap is the param map.

I am renaming the wrapper's parameters to exactly the interface's names: eventName, typeJava, timeTaken, size, param, eventInfos, realtime. Separate wrapper-level names would only recreate the mismatch. The interface's fourth parameter, appKey, also becomes size, and its doc comment now refers to size. In getOrLoadStatInnerInterface I am renaming YSDKInstance to moduleManager and statBusiness to statModule. Those two are local names only, and the lookup of "stat" and the instanceof check stay the same. The Chinese comments stay as they are.

Java parameter names are not part of the call contract, so callers compile unchanged. Implementations of StatInterface that override with the old appKey name still compile, though they probably should be renamed to match. Argument order is untouched. Tests only need to confirm that each argument reaches the same interface slot, and that false or a no-op still results when the module is absent or does not implement StatInterface.